The shared string-building and settings-row helpers live in a package that doesn't belong to the app, and their method names (j, l, u, s) say nothing about what they do. The manual-drive toggle and settings screens should call clearly named helpers from the app's own code, with unchanged behaviour.

Today ManualDriveToggleTask imports GeneratedOutlineSupport and calls its l method with the message and a blank line. When manual mode is turned on, it appends the no_drive_detected_until_started_by_you string to the result. SettingsActivity uses the same class: j for the "until" label, u to build text rows, and s to add a row and get its divider. The names are unclear, and the class sits in an unrelated package. So I am moving it into com.talvolia.activities as SettingsHelper, with the descriptive names builder, textRow and addRow. This keeps every method body exactly as it is. I prefer this to inlining a StringBuilder at each call site because the row helpers are shared, and one class keeps the callers uniform.

The two builder overloads differ in how many arguments they take, so the one-string and two-string calls still resolve as before. Every caller has to switch over in the same change, because the old class stops existing. This task needs its old import dropped. I still need to check whether its package needs an explicit import of SettingsHelper. A test should pin down the message: with manual enabled, it gets "\n\n" and the note appended; with manual disabled, it stays as it is.